Image loading across the app goes through in-project wrappers named `ImageLoader` and `ImageLoader3`. In the pet screen, adapters, detail pages and the wallpaper notification, we want images loaded directly with Glide, so there is one consistent loading path and no extra layer to maintain.

In `PetAct`, when the pet has no animation to play, the preview image is loaded with `ImageLoader.with(this).load(bean.previewImage).into(petView)`. Other places make the same kind of call. The Landing, Gravity and MagicHead adapters and `Detail4GuestAdapter` use `ImageLoader`. `PetListAdapter` and `TouchWallpaperListAdapter` use `ImageLoader3`. `WallpaperNotifier` uses `ImageLoader` with `asBitmap()` into a `BitmapTarget`. Every call site already follows Glide's `with/load/into` shape, so I can switch to `Glide.with(...)` one call at a time and leave the arguments, targets and the file/URL/resource overloads as they are. I could fix the wrappers themselves instead, but that keeps the extra layer I want to remove.

In each file I add the `com.bumptech.glide.Glide` import, and in every file but `WallpaperNotifier` I drop the `unnamed.ImageLoader` or `ImageLoader3` import. The Lottie branch in `PetAct` stays as it is. I still need to check whether the wrappers set any defaults that Glide would not apply, such as placeholders or caching. I also need to check that `BitmapTarget` is compatible with Glide's target API, and whether anything still uses the wrappers before deleting them. A check should confirm that the pet preview image still shows when no animation plays.